When a member signs out and another signs back in without relaunching the app, the newly signed-in member's diary streak and achievements are not loaded. They only appear after a relaunch. A fresh sign-in should show her own streak and unlocked badges straight away, just as a relaunch does.

In the streaks test, Kim takes over the device after Stu, logs food, and the server then shows her streak as 1 for today. Nothing yet checks what happens when Stu returns. The sign-in task saves the account and loads settings. It skips the first loads that a relaunch does: the day, meal plans, and the streak and badge check. I plan to have the login task run those loads itself, that is the common-variables read, the meal plan collection, and CheckGamificationBadgesAndStreaksTask. I prefer this to having each screen refetch on its own, because the login path is the one place every sign-in passes through. These loads have to run before CommonVariables is cleared.

The streaks test should pin this down for Stu returning after Kim. His diary has to read the four-day streak format text. His My achievements screen, reached from the fourth tab's holder, has to show FirstBiter at 100 progress. I'll wait on the streak text instead of reading it once, since the load is asynchronous. The meal plans test and the Me tab test need matching checks for plans and exercise.